The payment and cancel web views answer every HTTP authentication challenge with the stored sign-in credentials, whatever host or realm asks. A page from any other host that the web view reaches during checkout would receive them too. The credentials should go only to the host of the sign-in address they belong to, and a challenge from any other host should be declined. The existing flow must keep working: sign-in, page load, spinner removal and closing on "done". Both screens' tests should cover which challenges get answered.

Today the client in PaymentWebView overrides onReceivedHttpAuthRequest and calls handler.proceed(authUsername, authPassword) unconditionally. Its comment says every challenge gets the same credentials whatever the host or realm, and null values are passed on unchanged. Nothing ties the credentials to the place they were issued for, so any host that challenges during checkout receives them.

The client already holds authUrl, the address the session signs in against. I'll parse it with Uri and compare its host to the host passed into the callback. On a match I proceed with the credentials as before, and I keep passing nulls through unchanged. Otherwise I call handler.cancel(). I'm keying on authUrl rather than the web view's current URL, because the current URL follows redirects and says nothing about who the credentials belong to. Realm stays unchecked, because nothing I have says which realm to expect. The comparison is exact string equality on the host, so port and scheme are ignored. If authUrl has no parseable host, every challenge is cancelled, which is acceptable. The cancel web view probably goes through the same client, but I should confirm that so both screens get the behaviour.

In the test class I'll add a small helper that fires onReceivedHttpAuthRequest with an HttpAuthHandler stub. The stub records whether proceed or cancel was called and returns that answer. The payment flow test and the cancel page test should each assert two things: an unrelated host is cancelled, and the host the test signs in against proceeds. The class comment needs a line saying this too.